In the member list screen, a failed page load (an error result with a message) still moves the paging counter forward, so the next scroll skips a page of results. Also, when a request fails at the network level, the loading dialog stays on screen indefinitely. Both should behave correctly.

Right now the handler for the list-loading message increments `page` after the if/else. That means it also advances when the result is a failure and we only call `showToast(rt.msg)`. The next load-more then asks for the page after the one that never arrived, and the user silently loses those rows. The fix is to move `page++` into the success branch, after the adapter is refreshed, so only a successful response advances the counter. I could roll back the counter on failure instead, but moving the increment keeps the logic in one place.

Separately, the request callback's `onError(int errCode, Throwable e)` is empty. The dialog shown just after the request is started is never dismissed on failure, so the spinner hangs. I'll dismiss it there, with a null check on `dialog`. A test should confirm two things: after an error response, a retry requests the same page; and after a request error, the dialog is no longer showing.